The shared helper, audio and library classes have moved to new packages and some of their methods were renamed, so the sampler manager no longer builds against them. It should compile against the current locations and keep doing what it does today. Choosing a new sampler group saves it so a restart brings it back. Both decks then pick up the new samples, and listeners are told the group changed. Choosing the group already active should still do nothing and report no change.

SamplerManager still refers to the old locations: MusicLibrary under app.core.mix.data, PreferenceSource and PreferenceHelper, AudioEngine under app.core.mix.audio, and StringUtils under app.base.util. In setGroup it compares the current group with StringUtils.equal. It writes the item map with preferences.putAll, calls reloadSamplers on getDeck(0) and getDeck(1), and posts a SamplerGroupEvent. None of those names exist any more, except post and SamplerGroupEvent. Other callers have already moved: SamplerPanel now gets its sampler track from AudioEngine.getGain(playerIndex), and AudioListFragment compares with StringUtils.equalsSafe from app.base.

I will follow the same mapping rather than add adapters around the old names. The preferences become a SharedPreferenceHelper over an MmkvPreferences store, still keyed "sampler_preference" with false as the second argument. The equality check becomes equalsSafe, and the batch write becomes applyEdits(hashMap, null). The null second argument is probably an optional callback, and I still need to check that. The per-deck reload becomes getGain(0).release() and getGain(1).release() on the sampler tracks. I must confirm that release actually makes each track load the new group's samples and does not just tear it down for good. The order stays the same: persist first, then reset both decks, then post the event. The comment about stale keys past item_size stays true.

A test should check two things. Setting the same group returns false and writes nothing. Setting a different group updates groups[0] and groups[1], writes item_size and the item keys to the store, resets both sampler tracks, posts the event with the given state, and returns true.